Starting the group-to-group create-name screen and handling its result both rely on the bare number 9748, written in two places and kept in step only by a comment. Both places should share a single definition so they cannot drift apart and silently break closing this screen after the group flow succeeds.

Right now ChallengeCreate launches ChallengeGroupToGroupStartCreateName with startActivityForResult using the literal 9748. In onActivityResult a `case 9748` passes RESULT_OK back up and finishes. A comment warns that the two numbers must match. That is fragile. If someone edits one and not the other, the result goes unhandled, and the user is left on this screen after completing the group flow. Nothing would catch it.

I'll have both sites refer to ChallengeGroupToGroupStartCreateName.REQUEST_CODE, which lets me drop the comment. Putting the constant on the launched activity keeps the code next to the screen it belongs to. The other option is a private constant in ChallengeCreate. A switch case needs a compile-time constant, so I still have to check that REQUEST_CODE exists as a static final int equal to 9748. I also need to check that it doesn't collide with any other request code this activity handles. Behaviour is meant to stay the same: an OK result should still set RESULT_OK and finish.